The Qimen chart screen is broken in several ways. Its option extras are read under empty keys, so the chosen method, code and flag never arrive from the launcher. The highlight colour for the time-branch labels is parsed from an empty string, which cannot work. The click handlers that step the chart time backwards or forwards, and the one that opens the VIP page, cannot reach the activity state they need. I want the screen to open with the options it was given, colour those labels correctly, and let those buttons move the time only within the supported date range.

Right now the activity reads zixuanFlag, zixuanMethod and zixuanCode from intent extras keyed by the empty string. Whatever the launcher puts in, these fields end up as the defaults: true for the flag and empty strings for the other two. I'll read them under "zixuanFlag", "zixuanMethod" and "zixuanCode". I still need to check that the companion start method writes the same three keys. If it uses other names, the fix belongs on whichever side is wrong, so that both sides agree. The sibling screens have the same empty-key problem and are being fixed the same way.

The branch-label code builds a span with Color.parseColor(""). Android rejects an empty string there, so the span can never get its colour. I'll use the literal "#D71110". The typeface calls go through MainActivity.typefaceHolder.getTypeface(). I'll switch them to MainActivity.getBoldTypeface() and keep the Typeface.BOLD and Typeface.NORMAL style arguments exactly as they are. The adapter's zhiShi value will be assigned as a property instead of going through setZhiShi, which probably matches how DunjiaAdapter exposes it now. MingLiActivity makes the same call, so I should check it too.

The listeners that step the time are QmYpActivityClickListener1 and QmYpActivityClickListener2. They already call getSolarTime, getDateTitle, getEmptyTitle, setSolarTime, setSaveMode and reloadData on the activity, but the activity has none of these. solarTime and saveMode are private vars, and loadData is internal to the class. I'll add small public accessors rather than make the fields public, so the listeners only get the operations they use. The two names getDateTitle and getEmptyTitle are odd, because they will return the range bounds, "1924-01-02 00:00" and "2099-12-31 23:59". I'll keep those names because the listeners depend on them. A private emptyTitle property already exists, but it is private, so Kotlin generates no getter and there is no JVM signature clash. The same holds for getSolarTime. The listener's comment sets an ordering rule: solar time and save mode are set before reloadData runs, and if the range check fails, neither of them changes.

mAdapter loses its private modifier, because listener code probably needs it. For the VIP entry point I'll add showVipDialog, which starts VipCenterActivity, plus an openVipDialog alias. The companion also gets a static-style openVipDialog(activity) and getContext2(activity), like the helpers YanPanActivity's companion is getting. That keeps whatever listener classes call through the companion compiling.

QmYpActivityClickListener4 gets tdStatusViews. That list holds nullable TextViews taken from findViewById, and the listener probably expects non-null views. I'll pass ArrayList(tdStatusViews.filterNotNull()). The edge case is a missing view: the list then gets shorter, and index-based code in the listener would shift. I should confirm the listener does not rely on positions twelve-wide.

For tests, a launch with all three zixuan extras should show them in the fields. The branch span should get the colour #D71110. Starting at 1924-01-02 00:00, stepping backwards should leave solarTime unchanged, and saveMode should keep its previous value. A step that stays inside the range should update solarTime, set saveMode to 0 and trigger one reload. The VIP action should start VipCenterActivity.